Starting the app through the Robolectric start command shows a screen the device would never show. Nothing runs the services the app starts: the genre scan never happens, the player service never receives the app's requests, and the media library is empty because no media provider is present. Every track also reports the same fixed duration. I want the start command, and the tests that share its setup, to run the app as the platform would. The device's music library should be present, what the app starts should actually run, and I should be able to choose which page the app opens on.

Today `host()` only installs a `ShadowMediaPlayer` info provider that gives every source 180000 ms. The `start()` entry then builds `MainActivity` with `setup()` and idles the main looper once. Whatever the activity starts, such as `SetupService` and, after a play, `MyPlayerService`, sits in the shadow application's started-service queue and is never run. So `MyApp.mGenreMap` stays unset and pages that depend on the scan render empty. The existing `MainActivityTest` can therefore only check that `SetupService` was asked for, not what it produced. `PlayerBarTest` has its own private `serve()` that drains the queue into one `MyPlayerService` it builds itself. That is a second copy of the platform's job, and it ignores `SetupService` entirely.

I plan to move that platform role into `StartApp` as a static `serve()`, next to `host()`, so the start command and both test classes share one loop. The loop takes each next started service by class name. `SetupService` is built as an intent service and its `handleIntent()` is called. The scan finishes off the calling thread, so I wait until `MyApp.mGenreMap` is non-null and `SetupService.isRunningGenre()` is false. Polling with a short sleep is crude, but it keeps the service's code untouched. For `MyPlayerService` I create one instance lazily and hand it every intent through `onStartCommand`, the way a running service receives repeated starts. I idle the main looper after each intent and once more at the end, so posted UI work catches up.

Because the player lives in a static field, `host()` must reset it, along with `MyApp.mGenreMap`. Otherwise one test's service or scan result would leak into the next test under the same JVM. `host()` also registers a media provider on the `"media"` authority through `Robolectric.setupContentProvider`, backed by a tab-separated data file. It then builds a map from each track file's `DataSource` to its `duration_ms`. That way the media player reports real durations, and it falls back to 180000 for anything unknown. `host()` now reads files, so it throws `IOException`, and `serve()` throws `InterruptedException`. Those declarations spread to `PlayerBarTest.setUp`, its `tap`, its tests, and `MainActivityTest.start`/`open`/`setUp`.

I also want `-Dpage=N` on the start command. If the property is set, I write `SELECTED_PAGE` through `MyUtils.putPrefInt` on the controller's activity before `setup()`. That mimics a previous visit leaving the app on that page. It only works if MainBase reads that preference during create, which I should confirm. The numbering follows MainBase's, and the usage comment in the class javadoc should mention the option.

There are edge cases. An unknown service class is just dropped from the queue, which is fine for now. If the scan never sets the genre map, the wait loop spins forever, so a bad library file shows up as a hang rather than an error. A service started during `serve()` is picked up by the same loop because it keeps reading until the queue is empty. `PlayerBarTest` no longer builds its own service, so it relies on `runPlayer` actually starting `MyPlayerService`.

For tests, `MainActivityTest` should now assert on the scan's result rather than its request, for example that genre `"1"` maps to `"Rock"` from the library data. `PlayerBarTest` should keep passing with the shared `serve()`, which shows that the single lazily created player gets each bar action.